Restoring saved span styles and child lists in the module bootstrap code wraps the saver restore functions in casts to Function1 that add nothing. Related files likewise cast view-model lookups. This noise makes the restore path harder to read. The cast-free result should behave exactly as it does today.

When the bootstrap code restores a saved state list today, it reads Savers.spanSaver.restore and listSaver.restore and casts each to Function1 before invoking it. The surrounding files have the same habit: they cast viewModelDelegate.getValue() to SettingsViewModel. If those fields and the delegate's getValue are already declared with the right types, the casts do nothing at runtime. They only clutter the expressions and suggest a type uncertainty that probably does not exist. I should confirm that the declared type of StateSaver.restore is Function1, or a subtype of it, so that the calls still compile without the casts.

I remove only the redundant outer casts. The downstream casts to SpanStyling and List stay, because invoke returns Object. The null and Boolean.FALSE checks stay, and so does the text.getClass() non-null check. For the same cleanup in the other files, the delegate has to be typed to SettingsViewModel. A test should pin down that a saved list of styles and children restores the same as before, including the slots holding null or FALSE.